The Quote DAO is written against types and methods whose names are unclear: l.x.i_2, l.x.c, l.x.b_2, l.x.k_2, l.z.a.f.f, and calls such as b(), c(), l(), g(), f(), e() and m(), plus binds that reach through a field named e. It is very hard to review or safely change, and it does not match the Photo DAOs, which now use the named Room and SupportSQLite API. It should use that same API with readable names, and keep the same SQL, bind order, transaction handling and query behaviour.

Today QuoteDaoImpl holds a database of type l.x.i_2 and three adapters typed l.x.c and l.x.b_2. Each adapter overrides b() to return its SQL and d(l.z.a.f.f, Quote) to bind values, and every bind goes through statement.e.bindLong, bindString or bindNull. The write methods call __db.b(), then c(), run the adapter inside try, call l() only after the adapter returns, and call g() in finally. The by-id query builds an l.x.k_2 with h(_sql, 1), binds the id with i(), hands a Callable to __db.e.b(...), reads the cursor through l.x.q.b_2.b and k.a.a.a.a.D, and calls m() on the statement in finalize.

Nothing here is logically wrong. The problem is that the code cannot be read. A reviewer can't tell from b() or l() which call begins a transaction and which marks it successful, and only the comment in insert explains the pattern. The Photo DAOs now use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil, so this file should use them too.

I'm doing this as a one-to-one substitution. Each opaque call maps to one named method in the same position: b() to assertNotSuspendingTransaction, c() to beginTransaction, l() to setTransactionSuccessful, g() to endTransaction, f() to insertAndReturnId, and e() to handle. On the adapters, b() and d() become createQuery() and bind(SupportSQLiteStatement, Quote). I could restructure the write methods, for example into one shared transaction helper, since all three repeat the same four calls. I'm not doing that. A pure rename keeps the call order and the try/finally shape visibly unchanged, and it matches what the Photo DAOs do. The SQL strings stay byte-for-byte the same: the insert still uses OR REPLACE with nullif(?, 0) for the id, and the update is still OR ABORT with the id at index 7.

The subtle points are in the binds and the query. Binding through statement.e went via a field that wrapped the real statement. Now I bind directly on the SupportSQLiteStatement interface, so the explicit null checks before bindString must stay, and the indexes 1 to 6 (plus 7 for the update) must still follow the column list. On the query side, __db.e becomes getInvalidationTracker(), and b(...) becomes createLiveData with the same "quote" table array and false flag. The statement from RoomSQLiteQuery.acquire is still released only in finalize, because call() reuses it on every re-run. Moving release into the finally block would break the second emission. The cursor column lookups become CursorUtil.getColumnIndexOrThrow, which fails loudly if a column is missing. Reading only the first row and returning null when nothing matches stays the same.

The androidx imports go in next to the java.util ones, and no class outside this file needs to change for it. Whatever constructs QuoteDaoImpl must already pass a RoomDatabase, and that probably holds because the Photo DAOs take one too, but the database class should be checked. The remaining unshown DAOs probably need the same treatment so the codebase is consistent.

A test should pin down the behaviour that must not move. Inserting a Quote with id 0 should return a new key from the database. Inserting again with an existing id should replace the row. Updating should change the text fields but never the id. Deleting by id should remove exactly one row and do nothing for an unknown id. The by-id LiveData should emit null for a missing id and emit again after a write to quote. Null author, link, text, senderLink and senderName should round-trip as null rather than throwing.